The listener type that receives the idle-timeout callback is named CompletionListener2 and documented as a generic "task is complete" signal. That hides its real purpose. It should be named and documented for the idle timeout so the session idle-logout wiring is clear.

Today SessionManager stores its idle callback in a static `idleListener` field typed as `CompletionListener2`, exposes it through `getIdleListener`, and takes one in `startIdleTimerWith`. The activities that log the user out on inactivity each declare a private `IdleTimeoutListener` implementing that interface. This file does so, as does one other class with its own `IdleTimeoutListener`. The interface's javadoc says it fires when "a task is complete", and the "2" suffix says nothing. A reader can't tell it belongs to the idle timer without tracing call sites.

I'll rename the interface to `IdleListener` and reword the method doc to say it fires when the idle timeout has passed. I'll keep `onComplete()` as the method name so every implementation body stays as it is. Then the imports, the `implements` clauses, and the SessionManager field, getter and parameter types all move to the new name. Any other users of `CompletionListener2` still need a search first. If some non-idle code uses it as a general completion callback, this rename would give it a misleading name.

This is a pure rename with no change in behaviour. A compile of the whole project is the main check. A test could confirm that the listener passed to `startIdleTimerWith` is the one `getIdleListener` returns.